The action service can stay alive when it shouldn't. An unknown action or a failed start never stops that start. The default sticky return lets the system restart the service with a null intent that does nothing. On older Android versions, one job finishing stops the whole service even while later starts are still running. The service should end only when all its work is done.

Right now onStartCommand launches a job per action. When job is null, because the action is unknown or an exception was caught, nothing stops that start. On completion, API O and above calls stopSelfResult(startId), but older versions call plain stopSelf(), which ends the service even if a later start is still running. The method then returns super.onStartCommand, which is sticky by default. A restart then arrives with a null intent that matches no action and leaves the service idle.

I'll call stopSelfResult(startId) right away when job is null. I'll drop the version branch and always use stopSelfResult(startId) on completion. As far as I know that call exists far below API O, so the branch probably buys nothing, but I'll confirm it against minSdk. I'll return START_NOT_STICKY instead of the default. Tests should cover three cases. An unknown action stops the service. An early job finishing leaves a later start running. The service is not redelivered with a null intent.